In the Compose runtime code, the class that pairs a remember observer with its optional slot location, and the location class itself, have opaque names (d3_2 and b_2). This makes slot-table and remember-tracking code hard to read. Give them descriptive names and update every reference so behavior stays identical.

Here, the slot-walking callback in q0_2 checks each slot value. If it is androidx.compose.runtime.l_2, it goes to tracker.f. If it is the observer-plus-location pair, and that pair's observer (field a) is not an h3_2, the code calls x_2.g on the writer and slot index and then tracker.e. A similar check sits in v_2, and the Kotlin class b_2 casts its field to the location type. With the pair named d3_2 and its location type named b_2, a reader can't tell what these branches handle. It is also easy to mix up the location type with the unrelated Kotlin class b_2.

I'm renaming the pair to RememberObserverHolder and the location to Anchor. I keep the field names a and b and the constructor shape, so this is a pure rename with no change in logic. I'll update the imports, the is-checks and the casts. Other references probably exist in files I haven't touched yet, so a full build is the real check. The tests should confirm that remember and forget callbacks still fire in the same order as before.